The announcement service's foreground notification has no small icon, which newer Android versions reject when the service enters the foreground. Separately, when an announcement request throws, the error is only printed and the announcement is silently dropped. It should be retried instead.

In onHandleIntent-style processing, AnnouncementService builds a NotificationCompat with only a high priority and passes it to startForeground(101, …). Without a small icon, recent platforms treat this as a bad notification, so I'll set a stock system sync drawable. LocationPollingService has the same bare builder for startForeground(102, …) and needs the same fix. Choosing a framework drawable avoids adding any resource.

The request block catches every Exception and only calls printStackTrace, leaving response null. The later "if (response != null)" handling is then skipped, and the intent is lost. The path that already reschedules uses AnnouncementReceiver.start(this, intent, mInitialDelay). I'll reuse that receiver from the catch block with a fixed 10000 ms delay, so an unreadable or failed request is handled like the offline case. A request that always fails will probably be retried forever, and that needs a look. A test should force an exception and check that a retry is scheduled with 10000 ms. It should also check that the foreground notification carries a small icon.